The week-related helpers in our time utilities give wrong results. The list of the last 54 weeks shows entries like "2023/23", which repeat the two-digit year instead of the week number. The week start and end dates drift depending on what weekday it is today. A failed parse in the UTC-to-local conversion goes on with bad data instead of failing cleanly. Labels and ranges should be correct and stable.

The week-label loop calls getLastYearWeek with the pattern "yyyy/YY". In SimpleDateFormat, uppercase Y is the week year, so each label prints the year twice and never the week number. The pattern needs "ww", the week-in-year field. The two week-range helpers set YEAR and WEEK_OF_YEAR on Calendar.getInstance(). That keeps today's DAY_OF_WEEK, so the "start" date is whatever weekday it is now, and the end date, six days later, moves with it too. I'll pin DAY_OF_WEEK to cal.getFirstDayOfWeek() before reading the start or adding 6 days. That follows the locale's first day, not a hardcoded Monday, which probably matches how WEEK_OF_YEAR is counted here. I need to check that callers expect that.

In the UTC conversion, a ParseException is only printed, and then d stays unset. The later format call would then likely throw or give garbage. Returning an empty string there is the simplest choice that matches the String return type. Tests should check that labels end in the week number, that start and end dates don't depend on the current weekday, and that bad input gives "".